The protection settings code is hard to build and maintain because its click listener relies on three helper types with unclear names: a list factory, an alert dialog builder and a dialog handle. Nobody can tell what they are or why they are needed. Both the "clear protection" confirmation and the protection mode picker depend on them. These two dialogs should behave exactly as they do now, but be built from the standard Material, AppCompat and Kotlin library classes the app already uses. That way the screen compiles against well-known APIs and looks like the rest of the app.

Today `ProtectionClickListener` does two things. In the clear branch, it checks that the stored protection mode is not `NONE` and, if so, builds a confirmation dialog with an `AlertDialogBuilder` from `c1`. The dialog gets a title, a message and positive and negative buttons with null listeners. `create()` returns a `DialogHandle` from `g`, and a `DialogShowListener` of kind 0 attaches the real click handling once the dialog is shown. In the mode branch, it builds two parallel lists with `b2.ListFactory.listOf`. One holds the modes `NONE`, `NFC_REQUIRED` and `MIXED`; the other holds the matching `DialogOption`s, with the current mode marked as selected. It hands both to `SwitchlyUtils.showSelectionDialog` along with an `ActionHandler`.

What these three helper types are is unclear, and nothing in their names says what they do. The calls made on them match the standard library APIs exactly. The builder uses setTitle, setMessage, setPositiveButton, setNegativeButton and create. The handle uses setOnShowListener and show. The list call takes an array. So I will switch to `MaterialAlertDialogBuilder`, whose `create()` returns `androidx.appcompat.app.AlertDialog`, and to `kotlin.collections.CollectionsKt.listOf`, which accepts the array directly from Java because it is a vararg. I considered writing a small local wrapper that keeps the old names, but that would keep the same opacity this work is meant to remove. I also considered the framework `android.app.AlertDialog`, but the Material builder is the one that matches the app's Material theme and returns the AppCompat dialog type.

The main consequence is that `DialogShowListener` receives the dialog and, probably, looks up the positive and negative buttons inside it. Its constructor parameter has to accept `AlertDialog` now, so that class needs a look and likely a matching change. The same goes for whatever `SwitchlyUtils.showSelectionDialog` and `ActionHandler` use internally, if they also depend on the old list or dialog helpers. The `ProtectionActivity` side moves in the same direction. Its imports change to real package names. The `pinStatus` row gets wired to a `ProtectionClickListener` of kind 1. `refreshing` becomes `@JvmField` so Java code can read the field directly and does not need a getter.

Some edge cases need to stay intact. The buttons must still be created with null listeners, because `AlertDialog` only shows a button that has been set, and the show listener relies on taking over those buttons itself. The `NONE` guard must still skip the dialog entirely. The `modes` and `options` lists must keep the same order, because the handler maps the chosen index back into `modes`. `CollectionsKt.listOf` returns a read-only list, which matters only if something downstream tries to modify it. That is probably not the case, but it is worth checking.

A test should cover these behaviours. With the mode set to `NONE`, the clear action shows no dialog. With another mode set, the dialog shows the expected title and message, and the positive button does not dismiss the dialog until the kind-0 handler runs. The mode picker should show three options, in the order none, NFC and mixed, with exactly the current mode marked selected. Choosing each option should store the corresponding `ProtectionMode`.